Registering an account breaks on some verification codes. A code with a trailing or leading space crashes the register button. A code with leading zeros such as "0123" is sent as 123, so a valid code gets rejected. The code should reach the server exactly as typed, minus surrounding whitespace.

Right now the register click handler only checks that the code field is non-empty. It then hands Long.parseLong(verifyCodeTv.getText().toString()) to requestRegist. Because the field isn't trimmed, "2468 " throws NumberFormatException, and anything that isn't digits, apart from a leading sign, does the same. Even valid input loses its leading zeros once it becomes a long. Trimming alone would fix the crash but not the lost zeros. The real problem is that the code is a string, not a number. So I'm changing the long parameter to String in the IRegistAtView presenter contract and in RegistAtPresent, and passing the trimmed text through.

FindPasswordActivity has the same long-typed code path into requestModify. I'll switch it and FindPasswordAtPresent to String too, so both flows behave the same. The existing verifyCode+"" concatenation there still works with a String. A test should type the code with a trailing space, "2468 ", tap register, and check that the flow continues to the password validation toast instead of crashing. Ideally it would also check that a leading-zero code is kept.